In the web preview screen, the back button's start margin keeps growing each time window insets are applied, for example on rotation or when system bars change. The button drifts further inward and the layout breaks. The margin should reflect only the current inset shift.

Inside the insets callback, when the back button's layout params are MarginLayoutParams, the code reads the current start margin and adds marginShift on top. The margin it reads already contains the shift from the previous pass. Insets are dispatched many times over an activity's life, so each dispatch stacks another shift onto the last, and the margin only grows.

I could store the original margin once and always add to that. The cleaner route here is to remember the shift I applied last on this listener, subtract it, then add the new one. That keeps any margin from XML or other code and makes the update idempotent when the shift is unchanged. The field starts at zero, so the first pass behaves as before. A smaller shift now also correctly shrinks the margin. The titleTextView handling right after probably needs the same look if it adjusts margins or padding the same way. A test should apply the same insets twice and check that the start margin equals the base plus one shift.